The RAM scan screen has misleading local names. The inflated waiting panel is called `viewStub` even though it is the inflated view, not the stub. The ad-type flag is a bare `b`. The ad-finished callback's parameters are named `isSuccess` and `rewardItem`, while sibling clean screens are moving to `isShown` and `error` for the same callback. The names should describe what the values actually hold, consistently across screens, so readers aren't misled about ad outcomes. Behaviour must not change.

In the inflate listener of `ScanRamActivity`, `((ViewStub) findViewById(R.id.waitingPnl)).inflate()` returns the inflated layout. The code stores it in a variable called `viewStub` and then looks up `titleTv`, `contentTv` and `descTv` through it. That name suggests the code is still talking to the stub, which is confusing next to the comment explaining that the stub can only inflate once. I'll call it `waitingView`, after the `waitingPnl` id it comes from. In `showRewardAd`, `b` holds `AdConfig.fullScreenAd`. It picks both the ad kind passed to `QfqAdLoaderUtil.loadVideoAdByFlag` and the key (`cleaner_ram_full` or `cleaner_ram_reward`), so naming it `fullScreenAd` makes that double role readable.

The `onAdFinished` callback ignores both arguments and always calls `openSuccessPage()`. Its parameter names still matter. `isSuccess` and `rewardItem` imply a reward result, but the same callback shape in `RiskActivity` and `CleanWechatActivity` is being renamed to `isShown` and `error`. The values are probably whether the ad was displayed and an error message. I'm aligning with those names rather than inventing a third pair, so every ad-result handler reads the same. I'm not changing the method signature's types or order, because it is passed as `this::onAdFinished` and has to keep matching the loader's callback.

Every edit here is a local or parameter rename, so nothing outside these method bodies depends on it. The only thing worth checking is that the project still compiles and that the RAM flow still fills in the three text views and reaches the success page whether or not the ad shows.